The database saver repository no longer compiles against the current entity and message-builder definitions. The message builder's entry point and its parameter names have changed. The mention and reaction entities now use different field names, and the mention items in message text are no longer typed as before. Other repositories are being brought in line with renamed APIs at the same time. The saver must compile again and keep writing mentions and reactions to the database with the same values as before. Reading a stored message back must still produce a usable Message.

Right now the method that loads one stored message wraps the DAO result in a Message by calling MessageBuilder.fromDbEntityWithParent. It passes the message entity, the user id, userIdSt3, the mentions, the reactions and the parent entity. The save path writes mentions through replaceOccupations by mapping each message's messageText mentions into MentionEntity. It writes reactions by expanding each reaction group's users into ReactionEntity rows, with a favourite flag taken from toBeFavourited. These call sites use names that have since changed elsewhere. The builder entry is now fromMessageEntity, which takes the whole loaded entity along with viewerId, viewerName, reactionsEntity and mentionsEntity. MentionEntity stores the user name as name. ReactionEntity now uses chatStId, reaction, setAt and previouslySeen.

My fix updates the names and keeps the values the same. The mention list is no longer a plain list of the repository's Mention type, so I filter it with filterIsInstance<Mention>() before mapping, and I import Mention. That item exposes chatID rather than chatId. On the load path I pass the loaded row as messageDbEntity and map currentUser.userId and userIdSt3 to the viewer parameters. For reactions and mentions I pass empty lists, even though the loaded row used to supply them, along with the parent. I still need to check whether fromMessageEntity picks them up from the entity itself. If it does not, a message read back through this path loses its reactions and mentions.

A test should save a message that has mentions and reactions. It should then check that the stored MentionEntity and ReactionEntity rows carry the same chat id, user, message ids, reaction text, set time and previouslySeen flag as the input. It should confirm that mention items that are not Mention are skipped. It should also check what reactions, mentions and parent data the reloaded Message actually contains.